The combo box options presenter for payment templates no longer compiles against the reworked shared APIs. ComboBoxOption is now generic. The `available` check has moved under CardsVisibilityCheck. The payment template controller exposes the pending payment as a property and no longer has a setter method. This presenter still uses the old shapes, so it breaks the build.

Bring it in line with the new APIs without changing behaviour. Selections made after the view is gone, and empty options, must still be ignored. The chosen template must still be stored as pending before the screen renders.

Today the presenter hides the busy indicator and builds a ComboBoxConfiguration from the title, title drawable, collected options, filter and hint. It hands that configuration to comboBoxController.showSingleSelection with ::selectOption as the callback. onOptionSelected returns early when `available(listener)` fails or the option value is null. Otherwise it casts the value to PaymentTemplate, stores it through setPendingPayment, and switches on templateType.

The shared layer has moved. ComboBoxOption now carries a type parameter, `available` lives on CardsVisibilityCheck, and the controller probably turned its getter/setter pair into a property, the same way other presenters now read attachedView and valueOrDefault as properties. I will switch the import and assign pendingPayment directly. Both callbacks take ComboBoxOption<*>, because onOptionSelected only checks the value for null and then casts it to PaymentTemplate.

The configuration is harder. It probably expects List<ComboBoxOption<Any?>>, and collectOptions may return a more specific type. I could make collectOptions itself produce Any?-typed options, but that touches code I would rather leave alone. I can instead do a suppressed unchecked cast at the call site. That works because the options are only read back through selectOption, which accepts any type argument. It deserves a comment, and collectOptions still needs a look.

A test should pin three things. A null-valued option does nothing. An unavailable listener does nothing. A selected template ends up in pendingPayment before the templateType branch runs, for both PAYMENT_PARTNER and ACCOUNT_PRODUCT.